The substitution list has two display bugs. When a substitution has no primary or secondary player, the shirt number and player name fields show the literal word "null" instead of staying blank; the position field already stays blank. Also, the circle and half-circle badges drawn for each row share their look across rows, so colouring one row's badge can change badges in other rows and anywhere else those drawables are used. Missing players should leave the number and name fields empty, and each row's badges should show only that row's own colour.

In `bind`, the three badge drawables come straight from `ContextCompat.getDrawable` and are cast to `GradientDrawable`. Drawables loaded from the same resource share one constant state, so when this method (or code later in it) changes a colour on one of them, the change probably goes into that shared state. Every other holder and screen that loads `circle`, `half_circle_left` or `half_circle_right` then picks it up. Calling `mutate()` before the cast gives each instance its own state. I keep the `as GradientDrawable` cast. A null drawable still throws on that cast, as it does today, so nothing new fails. The alternative of building the shapes in code would duplicate what the XML already defines. Copying the colour back to its default on every bind would still leak across rows that are on screen together.

For the text, `primaryPosition?.shirtNumber.toString()` calls `toString()` on a nullable value. Kotlin turns a null there into the string "null", and that string is what appears. The same happens with `shortName` and with the secondary player fields. Using `?.toString()` for the shirt number keeps the result null, and `shortName` can be assigned directly because it is probably already a nullable string. A null assigned to `TextView.text` shows as empty, which matches how `role` is handled already. The comment above these lines must say the texts stay blank rather than showing "null".

A test should bind a substitution whose player collections are null and check that all three on and off fields are empty, not "null". Another should bind two rows from opposite sides and check that each row's badge colour stays independent.